The view-binding classes for our layouts override their base class's lifecycle methods under unclear names such as MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, read and write. None of these say what the method does. That makes the bindings hard to read, review and extend. We want every binding to use clear, conventional names for its lifecycle hooks, with no change in behaviour.

Each binding repeats the same pattern. The constructor builds its view array through a helper called Rh_, passing a slot count and an id-to-index map. One method sets dirtyFlags and then calls MediaBrowserCompatItemReceiver. Another reports whether any flag is set. read clears the flags and, where the layout has work to do, binds under a snapshot of them. write always returns false. These are the data-binding steps: map bindings, invalidate all, request rebind, check for pending bindings, execute bindings, and handle a field change. The names hide that.

I'm renaming them rather than adding comments, because every subclass overrides these methods. Only a rename of the base-class declarations, together with every override and super call, keeps the code consistent. That covers ProfileBinding, DetailsBinding, RealmExtensionUtilsKt, ViewDataBinding, toCommonStateFlow and FilterItemBindingBase. It also covers call sites outside the bindings, and probably other subclasses that still need a look. The bodies stay exactly as they are: the flag values, slot counts and locking are unchanged.

Comments that still mention old names need updating. One example is the note in SendBuildingIdsBinding's executeBindings. A test should confirm three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange still returns false.